In the video note sheet, a late completion callback from an earlier recording can clear the state of a newer take that is still running. Separately, when starting a recording fails, the output file that was already created is left behind. Both should be fixed so the sheet keeps tracking the active take and no orphan files pile up.

Right now the completion callback passed to startRecording sets `recording = null` unconditionally. Finalize events arrive asynchronously, so if the user stops a take and quickly starts another, the first take's callback can land after `recording` already holds the new Recording and wipe it out. The sheet then loses its handle on a take that is still running. I want the callback to clear `recording` only when it still refers to its own take. The callback is built before startRecording returns, so it cannot capture `rec` directly. I'll use a one-slot array, filled right after the call, and compare with `===`. If the callback fires before the slot is filled, the check simply does nothing, and `recording = rec` is assigned just after anyway.

In startRecording, the runCatching block creates the file and then may throw. getOrNull swallows the error and leaves the file on disk. Adding onFailure to delete it fixes that. A test should cover a stale finalize arriving during a second take, and a failed start leaving no file behind.